Several tests take the stub backend down to make requests fail. Each repeats the same stop / try / finally restart sequence, rebuilding the port from the base_url resource. The boilerplate is duplicated and easy to get subtly wrong. These tests should state "run this while offline" once, with restarting handled the same way everywhere.

In OrderTest's load-more failure test, I stop BackendServer, scroll to trigger page 2, and assert that pageNo reverts to 1. In the finally block I restart the server on the port parsed from R.string.base_url. CutPriceTest, ProductDetailTest and CategoryTest copy the same pattern, and each imports Uri just for that one line. I want a shared helper on AppTest that stops the server, runs a block, and restarts through the existing startBackend() in a finally. That keeps the port logic in one place. I probably should still check that startBackend() matches the old restart, including the fresh seeding that CutPriceTest's comment relies on.

Here I wrap the scroll and the two page-number checks in offline { } and drop the Uri import. RuntimeEnvironment probably stays in use elsewhere in this file, so I leave that import alone. The test should still show that pageNo first goes to 2 and then falls back to 1 while the server is down. It should also show that scrolling again after the restart loads normally, which confirms the backend really comes back.